The activities built on our shared base activity don't agree on the name of the hook that runs once the content view exists. Some override `onViewCreated`, others `onViewReady`, and the fragment-style name is easy to confuse with the real Fragment callback. We want every screen, Contact Us included, to use one clearly named hook. The Contact Us list model should also have a shorter name and field. Behaviour must not change: same tracking, same three contact options.

Right now `ContactUsActivity` overrides `onViewCreated(savedInstanceState, view)`. That override fires the `screen_view` event with `ScreenType.CONTACT_US`, then calls `setupRecyclerView` and `setupListeners`. The list is a `MutableList<Any>`: a header string from `txt_contact_us`, followed by three `ContactUsItem` entries, each with an `iconResId`, a title string and a `type` of "wa", "tel" or "mail". The base activity's hooks are being renamed across the project. `MaintenanceActivity` moves from `createView`/`onViewCreated` and `LinkedDeviceActivity` moves from `onViewReady`, so this screen has to override the new content-view hook or it stops compiling. I considered keeping the old hook names as deprecated aliases. I'm not doing that, because two overridable entry points invite a subclass to override the wrong one and silently skip setup. I also need to check whether this screen's view-creating override needs the same rename.

In the same pass I'm renaming the model to `ContactUs` with an `icon` field and updating the three constructor calls. `ContactUsAdapter` probably type-checks items from the `Any` list, so its checks and bindings need a look. Otherwise the contact rows could fall through to the wrong view type. I'll also update the comment about when the screen view fires so it names the new hook. A test should confirm three things: `screen_view` is still sent from the hook before the list is built, the header comes first, and the three entries keep the wa/tel/mail order with their icons and titles.